Rule sets are never refreshed once the VPN is up. After a successful start the service does no follow-up work, so a running tunnel keeps whatever rule-set files it started with. I want the service to kick off a rule-set refresh in the background right after the tunnel comes up. That refresh must never outlive the tunnel: stopping, revoking or restarting has to cancel any refresh still in flight. Stop and revoke should also go through the same ruleset job path as the rest of this work, and still leave the service idle and finished as they do today.

Today both `ACTION_STOP` in `onStartCommand` and `onRevoke` cancel `stateJob` and launch `stopTunnel` directly. On the start path, `buildSingboxConfig` runs and then `startTunnelCore`, and nothing follows. `RulesetRefreshJob` already takes a variant number, and its fallback branch does a forced refresh through `RuleSetRefresher` and logs the result. So the refresh machinery exists, but the service never runs it while a tunnel is live. That branch's refresh call also moves to a `runtimeActive = true` argument.

I will launch `RulesetRefreshJob(this, 2)` right after `startTunnelCore` returns, only on the success path and not in the `CancellationException` branch. I keep it in its own `rescueJob` field rather than in `stateJob`. If it shared `stateJob`, the next stop or reload would treat it as the state transition and cancel or replace it for the wrong reason. Before each launch I cancel the previous `rescueJob`, so a restart never leaves two refreshes running. `stopTunnel` cancels `rescueJob` before it takes `tunnelMutex`, so cancellation of a refresh is requested before `closeCore` runs.

Stop and revoke will launch `RulesetRefreshJob(this, 0)` instead of calling `stopTunnel`. I still need to confirm that variant 0 really ends in `stopTunnel`, so that `markIdle` and `finish` still happen. I also need to check that variant 2 never calls `stopTunnel` from inside `rescueJob`, because it would then cancel itself partway through.

Tests should pin down three things:
- a stop or revoke during a pending refresh cancels that refresh and still reaches idle;
- a second start replaces the earlier refresh job;
- a failed start launches no refresh at all.